On the partial-quantity scan screen, tapping + twice in quick succession sometimes loses the second tap. The buttons stay locked after the first update, so the quantity ends at 2 instead of 3. Every tap should register once the previous one has shown.

initData collects subscribeToProductUseCase, keyed by the id from stateProvider(). A flow error goes to processError. Each non-null emitted product goes straight to updateState, on whatever thread the flow emits on. updateState probably reads the current state and writes back a copy with the product fields replaced. Other state changes, including the unlock of the + and − buttons after a tap, are applied on the main thread. So a copy can be read on the emitting thread before a pending unlock lands and written after it. That overwrites the unlock and leaves the buttons locked.

The fix is to run updateState inside withContext(dispatchersProvider.dark()). I take this to be the main dispatcher the other changes use, though the name is unclear and still needs a check. Then the read and the write happen in order with the unlock and cannot interleave with it. I keep collect, catch and processError as they are and add a comment explaining the threading. I prefer this to adding a lock because a single thread already orders the other updates. The shop scan-and-go UI test should tap + twice, waiting for "2 pcs" and then "3 pcs" to show. It should also check that the backend line quantity is 3.0 and that the cart totals reflect three units.